Both eight-channel current-sense testers only work correctly once. Calling testCurrent again on the same instance continues from wherever the previous run stopped, instead of starting over at channel 1. Listeners also receive onTestingFinished before the all-channel reading arrives, so "finished" is reported ahead of the final result. In addition, the Kotlin tester reads per-channel values from the wrong reply bytes. Each run should be complete, correctly ordered and repeatable.

At present, testCurrent in EightChCurrentSenseTester3to8 and in EighChCurrentSenseTester sets up the program and switches on the booster, but it never resets the run state. After one run, currentChannel has moved past the last channel and getBaseValue is false, so a second call does not start again from channel 1. The fix is to reset that state at the start of testCurrent: currentChannel and getBaseValue in both testers, and testIntensity back to START_CHANNEL_TEST_INTENSITY in the 3to8 tester. Ordering is the second problem. Both testers call listener.onTestingFinished right after they trigger currentSenseHighTest, so "finished" reaches the listener before the high-test reply. I'll move that call into the reply handler, directly after onCurrentSenseHighTest, so finishing always follows the last data.

The Kotlin tester also decodes the per-channel sensing value from data[2] and data[3]. The all-channel reading uses bytes 4 and 5, so the per-channel read should use them too. Because of this, the expected per-channel values for that tester change in the test. The test should run each tester twice on the same instance without cancel in between, and check that the full sequence appears twice: channels 1 through 8 each time, then "all", then "finished".